The preview screen tests miss three behaviours that users see. After a high-frame-rate recording stops, the thumbnail button should show the new video's thumbnail, but nothing checks that it does. During recording, the remaining-time readout should appear next to the elapsed time. After a live stream's link drops and comes back, the timer should continue from when the live stream started rather than restarting at zero. These are exactly the things that quietly break, for example a thumbnail that never loads. The tests should fail when any of them regresses.

In the recording test, PreviewActivityTest waits until the camera's state bit is set and `timestamp` starts with "00:00:0". It then waits for the recording's end and stops there. I'll add `showLeftTimestamp.get()` to the recording wait, so the time-left display is required together with the elapsed time. Then, once the end is reached, I'll wait for the thumbnail. I find the video among `camera.filePaths()` by the "/preview.mp4" suffix. I build the URL the app would use from `Screens.address` on port 8000 and ask `ThumbManager.getThumbFile` for its thumb path. The check is that `iv_thumb` actually displays that file. The only handle on what the view shows seems to be its tag, which is probably the image loader's request. I'll read that request's "model" field by reflection, since I don't want to add an accessor to production code just for a test. The companion test uses a helper for this. Here I do it inline because the check is needed only once in this file.

It has to be a wait, not an assertion. The thumbnail is produced asynchronously after the file appears, and the file list can lag behind the state change. A null video or a null tag simply means "not yet". The ThumbManagerTest work suggests thumbnail failures and their thread were a real concern, so this end-to-end check matters.

For the live test, the existing wait only requires the timer to restart and the text to differ from the reconnecting message. That would also pass if the clock reset to zero. I'll add an assertion that `timestamp` is greater than "00:00:00". A string comparison is fine here because the format is fixed-width and zero-padded. Because it's an assertion and not a wait, it pins down that the value is not zero right after reconnecting.